In the web view screen, pressing Back walks back through every page opened inside it before the screen closes. After following a few links, getting back to the app takes many presses. Back should leave the web view screen straight away, from any page.

Right now WebViewActivity keeps the WebView in the mWebView field and overrides onBackPressed. When canGoBack() is true it calls goBack(), and only once the history is empty does it fall through to super.onBackPressed(). That history walk is the whole cause. I could keep the override and just call finish(), but then the override would only repeat what the default already does. I'd rather delete the override entirely and let AppCompatActivity handle Back. With it gone, the field has no other use, so I'll pass findViewById(R.id.webView) straight into AppUtil.loadPage. Generic inference on findViewById should still satisfy whatever type loadPage takes.

The class comment has to lose its sentence about Back. Loading the "link" extra in onCreate stays the same. A test should load a link, navigate to a second page inside the view, press Back once, and check that the activity finishes instead of showing the first page.